The click handler behind several of the app's screens is hard to read and check. It passes bare numbers where Android has named values: intent flags as large integers, toast duration as 1, activity result as -1, and the clipboard service as a plain string. Two comments name a method and a field that do not match the code. Variable names are vague or wrong, for example a list of Bluetooth addresses called deviceNames. I want this cleaned up so readers can verify it at a glance, with no change to what any button does.

The listener switches on a case number and then on the view id, and each branch drives a different screen: the overlay settings, notification history, reply text, app and Bluetooth device pickers, and smart select. Behaviour is fine, but the branches pass raw literals to framework calls. The app-settings intent gets addFlags(268435456), addFlags(1073741824) and addFlags(8388608). Toasts are made with a duration of 1. The two pickers call setResult(-1, ...), and smart select fetches the clipboard with getSystemService("clipboard"). Several of these carry comments whose only job is to explain the number, and that is the real smell: the comment and the number can drift apart.

I am replacing each literal with the framework constant it already means. The three flag values are Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, in that order, which agrees with the comment above that line. A duration of 1 is Toast.LENGTH_LONG, -1 is Activity.RESULT_OK, and "clipboard" is Context.CLIPBOARD_SERVICE. These constants are compile-time values, so the compiled calls are the same and nothing changes at runtime. Once the names are in place, the comments that only decoded the numbers can go, or be trimmed. I am keeping the comment that lists the three flags and says why NEW_TASK is needed, because the reason is still useful.

Two comments are wrong, not merely redundant. The settings branch says a failed launch leaves recreateOnResume set, but the next statement sets activity.recreatePending, so the comment should name recreatePending. The reset-position comment talks about a mode passed to saveButtonSettings. I believe the method actually called there is savePreferences, but that call falls outside the part of the handler I am editing, so I will confirm the name before changing the comment.

The renames are local. In the applications picker, s builds the ';'-joined list of pinned entries and becomes packages. In the Bluetooth picker, deviceNames holds each selected device's address, not its name, so it becomes addresses. The extra keys "PACKAGES" and "VALUES" stay exactly as they are, because the activities that read these results depend on them. I am not touching the subtle null rules either: PACKAGES is null when entries is null or empty, and an empty string when entries exist but none is pinned. A tidier rewrite could easily collapse those two cases, so I am leaving the loop's shape alone.

Other edits follow from this. Activity needs an import. Intent is already used to build new intents in this file, so it should resolve, but I need to check that Context is imported or fully qualified before using Context.CLIPBOARD_SERVICE. Raw ArrayList stays raw; typing it is a separate change. The bare getClass() call on selectbluetoothdevices looks pointless, but it isn't part of this cleanup, so I am not touching it.

Because nothing should change at runtime, tests should lock in the current results. The applications picker should finish with RESULT_OK and a PACKAGES extra of "a;b" for two pinned entries, "" when nothing is pinned, and null for an empty list. The Bluetooth picker should return only the selected addresses under VALUES. The settings intent's flags should equal the OR of the three named flags. The delete-all and copy toasts should stay long, and blank text in smart select should still close the screen without copying.